Tapping a profile in the list should open the form for editing that profile, but the navigation model has no entry for the profile form. The click handler therefore cannot build a route that matches the one the main graph registers for the form.

Navigation holds one nested subclass per destination, each built from a route string, and a separate Routes companion. The profile click handler in ActionLambda already expects a profile-form destination. It calls its INSTANCE and a static route(id, name, image, create) with create set to false, then hands the result to NavHostController.navigate. No such destination exists, so I need to add one. Its base route should be PROFILE_FORM_ROUTE from profile.ui.ProfileFormKt, which is what the main graph registers.

I could build the route string here and include the name and image. The graph's route takes only the id, though, and the form loads the name and image itself. So route delegates to profileFormRoute and ignores name and image. That keeps a single definition of the route format.

When create is true, route passes null, which means a new profile. Otherwise it passes Long.valueOf(id). A non-numeric id would throw. The caller passes String.valueOf(profile.id), so the id should parse.

A test should check three things:
- route(id, …, false) equals profileFormRoute(id as a long).
- Create set to true gives profileFormRoute(null).
- INSTANCE is built on PROFILE_FORM_ROUTE.